Continuing a saved game, or choosing Restart from the pause menu, does not reliably bring levels 6, 9 and 10 back as they should be. Level 9's chain in particular is never rebuilt, so there is little to save or restore. Both Continue and Restart should put the player back at the checkpoint on the same level, with the hidden layer set as on a fresh load of that level. The level 6 group and the level 9 chain should come back as they were saved.

On level 9 the chain lives in `Actor.chainActors`, outside the normal actor list. Nothing builds it yet: `initFromRecord` only handles ZONE and TRIGGER, and `initActors` is empty. The save code needs a head in `chainActors[0]` and its followers (it loops over 11 slots) so it can write their records and `chainHeadState`. I will give the head type a name, `CHAIN_HEAD` = 60. When a record of that type initialises, it stores itself as the head and calls `initActors`. That fills slots 1 onward with new actors at the head's position. Because they stay out of the actor list, the normal actor-slot save does not see them, so the level-9 block has to write them explicitly.

`recordPosition` currently overwrites `posX`, `posY` and `spawnIndex`, which moves the actor itself. A link in the chain should instead remember where the link behind it stands and which way that link turns. So it should write `lastX`, `lastY` and `turnDir`, with the signature changed to match. Every caller still needs a look, since the argument order changes.

`removedActorId` and `companionId` default to 0. The save writes -1 for "none", so they should start at -1; otherwise a fresh game probably saves 0 as if a real actor were meant. A completed level has its chain emptied by `resetAll`, so the save must skip the chain when the head is null. In `initGame`, `hiddenLayer` is reset only after the level is set up. I will move that reset ahead of loading so the camera zone can set the layer exactly as on a fresh load. The test should reach levels 6, 9 and 10, walk away from the checkpoint, then use both Restart and Continue. After each, it should check the level index, the player's checkpoint x and `hiddenLayer`.